Links tapped outside the app, such as add-to-Cozi shopping links, calendar subscription links and the to-do lists link, are not covered by tests. The tests should open each link as the system would, so we can check that the right screen opens with the link's details.

The test helper object already builds the home screen's intent through `launcher()`, which asks the package manager for the launch intent, and `launch` runs an activity through create, start, resume and visible. Nothing builds the intent that a tapped link produces. That intent is an ACTION_VIEW with the link as data and the BROWSABLE category. I could hard-code the activity class in the tests, but that would skip the manifest's intent filters, and the filters are what decide whether a link reaches the app at all. So I resolve the intent through `packageManager.resolveActivity` and then set the class name from the result. The `!!` makes a link that no filter accepts fail the test at once, instead of giving back an intent with no target.

The link tests call this helper with a cozi:// scheme link and with https links. Since resolveActivity is called with flags 0, this probably relies on Robolectric reading the manifest's filters. For the links to reach the screens they name, the loading activity also has to hold on to `intent.data` so the area it opens can route the link. The tests should pin down that each link ends on the expected screen with the right extra: the details URL, the feed URL, or the to-do list type.